CategoryListActivity still imports the search-menu resource holder and ButtonStyler from their old packages. Those classes now live under different names and packages across the app. The activity has to compile against the consolidated locations and keep inflating its search menu as it does now.

Right now this activity imports resources.AppMenuRes and ui.ButtonStyler. In onCreateOptionsMenu it inflates AppMenuRes.menu_search and then looks up IdRes.action_search to wire the SearchManager. The menu holder is being consolidated as resources.MenuRes and ButtonStyler is being moved into the styling package. The other search activities, such as UserGroupListActivity, SocialChannelPickActivity and UserSegmentActivity, are switching to those same names. If this file keeps the old imports, it probably won't compile once the old classes are gone. I could add a shim or alias, but that keeps two names alive, and the point is to have one.

So I only change the two imports and the single menu_search reference. AppStrings, IdRes and LayoutRes stay where they are, and the search setup logic stays as it is. I still need to check whether any other AppMenuRes references or ButtonStyler call sites exist elsewhere in this file. The check that matters is that the project builds and that this screen still shows its search action in the toolbar.